A print job whose label has a size but nothing on it does not end cleanly. The job should fail with a single -1 result, send no print data to the printer, and leave the printer free so the next job prints normally. Today the failure is reported from the wrong place, so the job can stall or block later jobs.

When the label-parameter callback yields no blocks (`isGoOn` false), or no label callback is set at all, the dot-array producer calls `callbackPrinterOperateInterface(-1)` itself and returns. That reports the failure from inside the producer thread. The test's note says the producer must not wait on itself, which suggests this call can leave it waiting on its own job. The sender, meanwhile, is probably still waiting for an entry that never comes. I want the producer to just stop: set `isDotArrayThreadRunning` to false and bump `setPrintWaitCount` so the sender wakes. The sender then sees the producer has ended and fails the job with -1 on its own path, so the failure is reported once. The producer loop should also return after `PrivateDotArrayThread` once the running flag is cleared. I am also wrapping the `printThreadList.add` calls in a lock on the helper, since several job threads add to that list.

The test uses a 240×120 label with no content. It should pin down exactly one result code, -1, on the main looper, with `isPrinting()` going false afterwards. It should check that no 0xAB frames reach the printer. Finally, it should check that a following one-label print reports 999 and then 0.